Two items on the My Account screen misbehave. Toggling notifications flips the developer-mode setting instead of updating the notifications switch. "Copy email" copies the app's share link instead of the user's email address. Toggling should update only the notifications state, and copying should put the email on the clipboard.

In the ToggleNotifications branch, the executor first publishes PermissionDenied when needed and calls setNotificationsEnabled. It then casts state() to Show and calls setDevMode with the toggle value. That writes the notification flag into dev mode, and the UI never learns the new notification value through the normal path. I plan to publish NotificationsLoaded with intent.value instead. The reducer probably already handles that action for the refresh flow, so the switch gets updated the same way no matter how the value changed. This also drops the cast in that branch, so toggling no longer depends on the state being Show.

CopyEmail builds its CopyText effect from appInfo.shareUrl(), which is the wrong source. The executor has no email at hand, so the clean fix is to make CopyEmail carry it. The intent becomes a data class with a value, and every place that dispatches it, probably the view, needs to pass the displayed email.

Tests should check two things. A toggle emits NotificationsLoaded with the toggled value and leaves dev mode unchanged. CopyEmail("x") emits CopyText("x").